The home order list's button click goes through a static pass-through on the home fragment that does nothing but forward to the form-loading method. This adds an extra name for one action and makes the click flow harder to follow. The adapter should call the form-loading routine directly, and the redundant wrapper should go away, with no change in behaviour.

Right now `HomeListAdapter`, on a rob click, casts the listener to `HomeRobListener`. It reads the waybill's `getBillStatus()`. For 0, 1, 2 or 3 it calls `FaceHomeFragment2.handleStep` with the fragment, the license and one of the labels 接单, 装货, 卸货 or 签收. `handleStep` only calls `loadFormData` with the same three arguments, so the wrapper adds nothing. I'm pointing each branch straight at `loadFormData`. The arguments and the status-to-label mapping stay exactly as they are, and other statuses still do nothing. Then I'm deleting `handleStep` and updating the Javadoc on `HomeRobListener`, which names the called method.

I could keep `handleStep` as an alias, but a second entry point with no logic of its own just invites drift. The contract list adapter is getting the same kind of cleanup toward `loadContractDetail`, so doing both keeps things consistent. Before removing the method I need to search for any other callers of `handleStep`. A test should check that each of the four bill statuses still produces the same label passed to `loadFormData`.